The screens now load their feeds in the background, but the tests still answer every request at once and cannot observe the moment before a load completes. Tests need a way to hold the in-test server's answers, check that a screen shows nothing yet, and then let the load finish. A stuck hold must never hang the suite.

Feeds starts an HTTP server on 127.0.0.1:8080 in a static block. Its single handler looks up the request path in the bodies map and replies at once, with 200 and the body, or with 404 and no body. Because the answer is immediate, a test cannot catch a screen in its loading state. PodcastsTest wants to assert that the episode list is empty before the feed arrives. So I'm adding a static volatile CountDownLatch that the handler awaits before it answers. hold() swaps in a latch of one and release() counts it down. The default latch has a count of zero, so ordinary tests see no delay.

I bound the await to two seconds rather than waiting without a limit. A test that holds and then fails before releasing would otherwise block the server thread, and the background load waiting on it, indefinitely. If the await is interrupted, I restore the thread's interrupt flag and serve anyway. AppTest also needs an @After that calls release() and then waits for the background loads to drain, so that a held load cannot leak into the next test. The test itself should pin down that nothing renders while requests are held and that the full list appears after release.